ReactFragmentActivity still depends on placeholder types from an unnamed package for its back-button contract and delegate. So it cannot plug into React Native's back handling. It should implement the framework's standard back-button handler interface and forward to the regular React activity delegate, as other React activities do.

Today ReactFragmentActivity implements MainScreen and LifecycleOwner. It builds an ActivityDelegate from the "unnamed" package with itself as the argument. The class comment says every lifecycle, result, key and permission callback goes to that single delegate. The names MainScreen and ActivityDelegate are unclear and sit outside React Native's module structure. Because of that, the activity does not satisfy the contract React Native expects for hardware back presses. I want to swap the interface for com.facebook.react.modules.core.DefaultHardwareBackBtnHandler and use ReactActivityDelegate, constructed the same way with this. The forwarding shape stays the same. I am not adding a new abstraction, because the framework already provides both pieces.

Whatever MainScreen required, probably a back-press hook, must now match DefaultHardwareBackBtnHandler's invokeDefaultOnBackPressed. The existing overrides need checking so they compile against the new interface. The overrides that call the delegate need checking against ReactActivityDelegate's method names and signatures too. Other files that reference the old types probably need the same update. A test should confirm that a back press the JS side does not handle falls back to the default activity behaviour, and that lifecycle callbacks still reach the delegate.